When the squad screen opens the god view, the player's own game camera still renders the world from the player's eyes. Only the god view's own state reflects the top-down pose. The rendered frame should show the world from the god view's pose, so the player actually sees the battlefield from above. Today that cannot be checked in a real render.

The god-view tests today drive the client through the plain host. They can check that TopCam.active turns on and off and that the cam channel messages go out. They cannot check what the camera draws, because the mod's mixins are not applied there. The fix for the camera pose probably lives in a mixin on the game renderer or camera. So the test has to run inside KnotClassLoader through Host.mixed(), which loads the mod once and applies the mixins. The other tests that now need hooks, such as the web keyboard and the cloud ticks, move to this same path.

The test places the player at 0 64 0 facing level. It writes one frame before anything opens and checks that the top-left pixel is the sky colour 0x78A7FF. It then registers the cam channel, feeds the state snapshot, and opens the screen with {"open":1}. A second frame must not show sky at that pixel, since looking down from above should fill the corner with ground or blocks. Comparing a single pixel against the known sky colour is the simplest assertion that fails if the view never moves. It holds however the god view frames the scene, as long as the view is not still level at eye height.